When an express ad is shown as a full-screen interstitial, a click on the wrapped ad is not reported as a click on the interstitial. Listeners of the interstitial never get a click event, so clicks on these ads go uncounted. The interstitial should report the wrapped ad's clicks as its own.

ExpressInterstitialAd holds the wrapped Ad and puts its view in a full-screen dialog that the user closes with back. The constructor only stores the ad, and nothing listens to it. So when the user taps the express view, the wrapped ad fires onClicked into whatever listener it has, probably none. The interstitial's own listeners never hear about it. The simplest fix is to set a ShowListener on the wrapped ad right in the constructor and have onClicked call notifyClicked(). The other callbacks stay empty, because the interstitial tracks shown and closed through its dialog. Forwarding those too would double-report them or report the wrong moment.

One edge case: this replaces any listener already set on the wrapped ad. I need to check that the callers building this wrapper do not rely on their own listener on the inner ad. I should also check the ShowListener signatures and where AdError lives, since onShowFailed takes one. The class doc comment should say that clicks pass through. A test should build the wrapper over a fake ad, fire a click on the inner ad, and assert that the interstitial's listener gets exactly one onClicked and no shown or closed events.